The payment-method model class is called PaymentMethod2. The name says nothing about what the class holds and looks like a leftover copy. It should get a descriptive name for a payment method's configuration, with every user across the SDK updated, so the codebase reads clearly.

PaymentMethod2 is the type that InstallmentDeserializer builds from JSON. That code reads fields such as installmentId into it. InstallmentListDeserializer gathers these objects into a LinkedHashMap keyed by alias, and PaymentMethodManager loads and stores that map. The "2" suffix hides what the object is. It is really the configuration for a payment method: name, alias, installments. So I'm renaming the class to PaymentMethodConfig. A wrapper or subclass would leave the old name in place, and a straight rename does not.

In this file, the import, the return type of deserializeInstallment and the local instance all have to change. Elsewhere, the list deserializer's registerTypeAdapter and fromJson calls need the new class, as do the TypeTokens in PaymentMethodManager, the abstract methods getConfig and initDiscovery, and the overrides getPaymentMethod and getPaymentMethodSelection. Other classes probably still reference the old name, so I need a project-wide search before building.

Data that is already persisted is read through TypeToken and the custom deserializer, not through class names, so stored prefs should still load. A test should confirm that installments JSON deserializes into PaymentMethodConfig entries keyed by alias.